Several string setters on the app's preference class crash with a NullPointerException when given null, even though they appear to check for null first. Clearing settings such as the airline code, AWB prefix, client name, URLs, email, date format, UOM/unit defaults or font paths by passing null should not crash the app. It should fall through to the "no value" path. Separately, when the dims bottom-sheet UOM has no usable value, an empty string should be stored, as the other setters do, rather than whatever the field holds.

Each affected setter, including setAirlineCode, setAwbPrefix, setClientName, setContactUrl, setDateFormat, setDefaultUOM, setDefaultUnit, setEmail, setFontFilePath, setBoldFontFilePath, setSaveDefaultUOM, setSaveDefaultUnit, setVersionUpdateUrl, setWebLink and setWebServiceUrl, guards its encrypt-and-store branch with `(value != null) & !value.isEmpty()`. The intent is plain: encrypt only when there is a real value, and otherwise take the else branch. But the single `&` on booleans is the non-short-circuit operator. Java evaluates both operands, so when value is null the right side still calls isEmpty() on null and throws before the else branch is reached. The null check does nothing.

The fix is to use the conditional `&&`. Then a null value short-circuits, isEmpty() is never called, and control reaches the else branch the method already has. I could instead add an early return for null or wrap the check in a helper like a "has text" utility. But the existing condition already says what is wanted, and the smallest correct change is the operator. A helper would also mean touching every setter for no change in behaviour. I am not adding trimming or whitespace handling. A string of only spaces is non-empty and still gets encrypted, as it does now, and changing that would be a separate decision.

The outcome for null now depends on each method's else branch, and I still need to look at those. The doc comments on several say an empty value stores "", but setVersionUpdateUrl's comment says an empty value "is stored as given". If an else branch writes the raw argument, null would now reach putString. On Android's SharedPreferences editor that probably acts like removing the key rather than crashing. That is acceptable, but I want to confirm it matches what the getters expect when they read back.

The dims bottom-sheet UOM setter is different. It is driven by the field btmSheetUOM rather than a parameter, and its else branch writes this.btmSheetUOM unencrypted. Whatever condition gates the encrypted branch, the else case means the field is not a usable value. Writing it raw means the stored preference might hold a plain, non-encrypted string, or null, that the matching getter may then try to decrypt. Writing "" instead gives the same convention the other setters document for "no value", and it avoids mixing encrypted and plain data under one key. I should check that the getter treats "" as empty and does not pass it to decryption in a way that fails.

Nothing outside this class should need to change. Callers that currently avoid passing null to dodge the crash keep working. Callers that pass null, which crash today, will now store the "no value" form. If any caller wraps these setters in a try/catch because of this crash, that could be removed later, but it is not required.

Tests should pin down three cases for each setter. Null must not throw and must leave whatever the else branch defines. Empty string must take the else branch. A non-empty value must be stored as the output of EncryptData.encryptString. For the two font path setters, the tests should also check that fontFilePath is assigned only on the non-empty path. For the bottom-sheet UOM, a test should check that when btmSheetUOM does not meet the setter's condition, DIMS_BOTTOM_SHEET_UOM reads back as "" and not the raw field value.